The settings screen's selection actions are typed against interfaces with unclear names, not the standard Kotlin function types. This makes them hard to read and awkward to hand to Compose or Kotlin code that expects a plain zero- or one-argument function. They should be ordinary Kotlin functions: a no-argument action that takes a one-argument callback. Invoking one should always produce Unit, whatever the chosen handler does. The selection behaviour must stay exactly as it is for every kind, including out-of-range ones, so that existing screens keep working.

Today SettingsTextAction implements rd.a_2 and stores its callback as rd.l_2. Its invoke switches on kind. Kinds 0 to 6 go to onOptionSelected, onValueSelected, onEntrySelected, onItemSelected, onModeSelected, onChoiceSelected and onLevelSelected, and every other value, negatives included, goes to onSourceSelected. Each branch passes text and then callback, and returns whatever the handler returns. Nothing about that routing is wrong. The problem is the types: the interface and callback type have unclear names, so this class does not show up as a normal Function0 holding a Function1. The sibling lambda classes in this package have the same issue with rd.l_2, rd.p_2, t2.y0_2 and de.z_2.

My plan is to have the class implement kotlin.jvm.functions.Function0 and to type the callback field, the constructor parameter and the local as kotlin.jvm.functions.Function1. invoke still has to return Object. The AppSettingsScreenKt handlers are UI side effects, and I want them to read as such, returning nothing, not handing a value back through the lambda. So each branch calls its handler and then returns kotlin.Unit.INSTANCE. That is the Kotlin contract for a Function0 whose body yields Unit. It also means callers can never see a stray non-Unit value. I could keep returning the handler's result and rely on it being Unit, but that ties this class to whatever those functions happen to return. The explicit Unit is clearer, and it matches what I am doing in AppSettingsStringLambda, SettingsToggleAction and SettingsScopeAction.

Nothing in the dispatch changes: the kind-to-handler mapping, the default branch that catches negative and large kinds, and the text-before-callback argument order all stay as they are. The handlers probably need their return types turned into void alongside this. Every place that builds a SettingsTextAction also needs a look, to make sure it now passes a Function1. Those are probably Kotlin call sites, where a lambda already satisfies Function1.

A test should build a SettingsTextAction for each kind from 0 to 6, plus a negative kind and one above 6. It should check that the expected handler receives the same text and callback, and that invoke returns exactly Unit.INSTANCE. It should also confirm that the object is accepted where a Function0 is expected.